This binding class for the card attachment option layout does not build. Its view-ID table looks the IDs up under `R.ViewIds` instead of the resource ID class the project generates. It also leaves out two hooks that the base data-binding class expects every layout binding to provide: setting a layout variable and reacting to an observed field change. Several other binding classes in the app have the same faults. The class should compile and bind its seven views to the right slots. The layout has no variables or observables, and the class should behave that way.

The static block fills `sViewsWithIds` with seven view IDs under `com.guerdons.prinefen.R.ViewIds`, mapped to slots 1 to 7. The comment says those slots must match the casts in the private constructor. The constructor then sets the root tag and calls `invalidateAll()` so the first frame runs `executeBindings`. The resource IDs are probably only generated under `R.id`, so every `R.ViewIds` reference fails to resolve. I will switch each one to `R.id`. I will keep the same names and the same slot numbers so the constructor's casts still line up.

One option is to add a `ViewIds` holder that forwards to `R.id`. I would rather use the standard resource class directly and not add an alias. The same `R.ViewIds` pattern shows up in `DashboardCardDetailErrorCardBindingImpl`, `OtpPropositionDialogBindingImpl`, `InfoCardBindingImpl` and `FragmentDashboardBindingImpl`, and they get the same fix. `InfoCardBindingImpl` also needs its single-letter methods renamed to the real base-class names, but that does not touch this class.

The class also lacks `setVariable` and `onFieldChange`, which the base binding class probably declares abstract. This layout has no variables, so `setVariable` stores nothing. It returns true for any id, and I'll note that in a comment. `onFieldChange` returns false because there is no observed field whose change should trigger a rebind. The other binding classes get the same two overrides.

A test should confirm that the module compiles. It should inflate this binding and check that each of the seven IDs lands in the field its slot is cast to, with the header in slot 1 and the divider in slot 7. It should also check that `setVariable` returns true for an arbitrary id and leaves the binding unchanged, and that `onFieldChange` returns false.